The Prefs helper that reads a boolean preference is named getBoolean2. The "2" suffix means nothing and reads like a leftover. It should have a plain name that matches its purpose. The rate-prompt behaviour and its tests must keep working exactly as they do now.

Prefs.getBoolean2 reads a boolean from the default SharedPreferences. A comment in it notes that a key stored as another type makes the SharedPreferences getter throw instead of returning defValue. The only thing wrong is the name. The "2" is unclear and suggests a second variant that callers would have to choose between. I am renaming it to getBoolean, beside the class's other typed helpers such as the one that puts an int. An overload or alias would leave both names in circulation, so I am not adding one. The body and signature stay as they are, so behaviour does not change.

The call sites have to move in step. MainActivity checks "rate_this_app" (default true) before showing RateDialogFragment on every 5th launch. RatePromptTest asserts the flag is false after the user rates and still true after the neutral button. Other callers probably exist, and a project-wide search is needed before I call it done. The existing tests already pin the behaviour, so passing them is the check.